The Callback interface's only method is called execute2(), and its Javadoc only says "A single-method callback". Neither tells a reader when it fires or what a host activity should do with it. Rename the method so its purpose reads at call sites and in implementing activities: the user has just acted on a command, a favorite, an achievement or the attack direction. Document that meaning on the interface.

In this fragment, each attack-direction handler applies the new direction. It then checks whether the host activity implements Callback and, if so, calls execute2(). After that it sends a tracking event when ActionIcons.trackingEnabled is set. The name execute2 says nothing, and the trailing "2" hints at some other variant that does not exist here. The listeners for favorites, YouTube, maximize and achievements make the same call. On the host side, GameMaterialNavigationDrawerAdsActivity implements it by calling updateInterstitial2(), so each call counts toward the interstitial cycle. The right name describes the event, not what one implementer does with it. So I'll use onUserAction rather than something ad-specific.

This is a pure rename, so behaviour must not change. The instanceof guard stays, the call stays in the same place in each handler, and the tracking calls stay as they are. Every caller and implementer has to move in the same change or the build breaks. That covers this fragment's four handlers, FavoritesDirectionFragment, the four click listeners, the ads activity's override and the interface itself, with a new Javadoc. Any other Callback implementers in the project still need a look. A test should confirm that choosing a direction calls onUserAction exactly once on a Callback host.